The photos picker's state-update coroutine no longer works with the repository it runs against. Media loading and bucket-name lookup call members the repository does not offer in that form. The picker needs to load its filtered assets again and show the album name for the last project.

Right now the coroutine calls `loadFilteredMedia` with named arguments `type` and `isInitialLoad`. It builds `bucketName` by passing `repository.selection.source.uri` to `bucketResolver.getBucketNameFromUri`. The view model is about to launch this coroutine directly in place of its old paging helper, so it has to work against the repository as it stands. The album should come from `mediaStore.findAlbumName`, keyed by `loadLastProjectId()`, not from a resolver fed a selection URI. For the media call I'll pass the two values positionally. The named form probably fails against how `loadFilteredMedia` is declared. I still need to check that its parameter order really is the request params first and then the initial-load flag.

The rule for the flag stays the same: it is true unless `pickerType` is `REPLACE`. `bucketName` is nullable in the state, so an album lookup that finds nothing can flow through as null. What `loadLastProjectId` returns when no project exists still needs a look. A test should check three things: the flag is false only for `REPLACE` and true for the other modes, `assetItems` holds what the repository returned, and `bucketName` equals the album found for the last project id, including the null case.